The hotel details list loads thumbnails from a hardcoded host, while other screens use a different hardcoded host. Image URLs should come from the same configured API base as the rest of the app, so images load from whichever backend the app targets, including in tests.

Right now the adapter builds each thumbnail URL by joining a fixed http host with "Uploads/HotelImage/", then the hotel id, a slash, and the file name. The screens for editing and adding a hotel also build image URLs from their own fixed https host. So the app can read hotel data from one backend and try to load its pictures from another. The network code already has a shared base URL in ApiConstants, and other screens that build image URLs are moving to it. Using ApiConstants.BASE_URL here keeps the adapter in line with them.

The path after the host stays "Uploads/HotelImage/<id>/<filename>". I'm assuming BASE_URL ends with a trailing slash, since the tests join "Hotel/HotelImage/Upload" straight onto it; I should confirm that. Picasso loading and the placeholder behaviour stay as they are. A test should check that the thumbnail URL for hotel id 12 with "a.jpg" comes out as BASE_URL plus "Uploads/HotelImage/12/a.jpg".